Switching between the common and tax invoice tabs asks the newly chosen fragment to load its content right after the fragment swap is scheduled, before the fragment may be attached. Tab switching should work without misbehaving when the fragment is not attached yet, so that an early load request simply does nothing.

Both tab-switch paths replace the content with `commonFragment` or `taxFragment`, call `commit()`, and then immediately call `requestContent()` on the fragment. `commit()` only schedules the replace, so that call can reach a fragment that is not attached yet. Whatever `requestContent` does in that state is unreliable, since it probably needs a host. I could force the transaction through synchronously here, but then each caller has to remember to do that. I would rather give the fragments an entry point that checks attachment itself and requests nothing when the fragment is detached. The activity then calls that entry point, and the comment should say plainly that an early call is a no-op.

This is part of a wider rename across the fragments and their web view. For example, `getPhotoFileName` becomes `getPageFileName`, and the photo lookup in the open-invoice activity has to follow it. Any other callers of the old names still need a look. A test should switch tabs before the fragment is attached and confirm that nothing breaks and no request goes out. It should also confirm that the content still appears once the fragment is attached, which probably depends on the fragment loading itself at that point.